The task-handling presenter and the pop-up activities refer to their contract interface by a dollar-sign name, TaskHandlePopWindowContract$TaskHandlePopWindowPresenter. Many other presenters across the modules do the same. These references should use ordinary Java type names, so the contracts read and compile cleanly and stay easy to maintain.

TaskHandlePresenter imports and implements TaskHandlePopWindowContract$TaskHandlePopWindowPresenter. BasePopWindowActivity uses that same name as its BaseActivity type argument, and TaskMessagePopWindowActivity uses it as the return type of createPresenter. Java source cannot reach a nested interface through a dollar sign; it would write Outer.Inner. So these references only work if something declares a type whose name literally contains the dollar sign, which is unclear and fragile. I'm giving the interface a plain name, TaskHandlePopWindowPresenter, in the same contract package, rather than switching to a dotted nested reference. That matches how the other presenters here (StorePresenter, ChooseDoorPresenterApi, IHelpFindPresenter and others) are being changed.

The methods of the interface should stay the same, so TaskHandlePresenter's body does not change. Every import, implements clause, generic argument and override return type has to move together, including in files I haven't opened yet. A grep for the old dollar names should come back empty. The real test is that the module builds and the pop-up still creates its presenter through createPresenter.